In the magic club list, scrolling to the bottom loads the next page. If that request fails, the page counter stays advanced, so the next scroll skips a page and that page's items never appear. A failed load should leave the user able to retry the same page.

The scroll listener fires when scrolling stops with the last adapter row visible and isCanLoading is true. At that point it increments pageNO before sending the request, as the comment on that branch says. The fail callback only calls loadingview.loadingFail() and hides the waiting tips. It never undoes the increment, so after a network error the following attempt asks for the page after the one that failed. The simplest fix is to decrement pageNO in fail(). Moving the increment into the success path would also work, but the request is probably built from pageNO as it stands, so that would mean reworking the request code.

I guard the decrement with pageNO > 1 so a failed first load or refresh cannot push the counter to zero or below. That assumes pages start at 1, and the refresh path still needs a look to confirm it. The comment on the scroll branch has to change to say that a failed request rolls the counter back. A test should make page 2 fail, scroll again, and check that the next request asks for page 2 again. It should also check that a page-1 failure leaves pageNO at 1.